Splash ads sometimes behave wrongly. When the background ad request finishes quickly, its result can be lost, because the handler that delivers results to the UI has not been set up yet. Separately, an ad whose showtime is missing, zero or not a number ends up with a show time of zero, and the splash closes at once. Results should always arrive, and a bad showtime should leave the existing duration in place.

In startSplash, the request is sent to Schedulers.io() first, and magicHandler is only created further down, after hasOpId and timeoutMs are set. The existing comment admits the race: if the io work finishes first, anything posted while magicHandler is still null is dropped. The fix is to create magicHandler with DYMagicHandlerFactory.create(activity, this) before subscribing. It then exists for the whole life of the request. A null check at each post site would only hide the dropped message, so I won't do that. The comment should say that results come back through magicHandler. The same ordering bug sits in the other SplashAdView, which uses handler and getActivityHandler, so I'll move that creation too.

applyShowTime sets showTimeMs to NumberUtils.toInt(showtime) * 1000 with no check. A blank or bad value probably parses to 0, and that overwrites the default with 0 ms. I'll write to showTimeMs only when the parsed seconds are above 0, so zero and negative values keep the current value. SplashAdManager and Splash1Manager do the same parsing inline and need the same guard. Tests should cover three things. A request that finishes before setup still delivers its result. A showtime of "0", "" or "-3" leaves the previous duration alone. A showtime of "5" gives 5000 ms.